The TOC list activity passes bare literals where framework and class constants exist. It uses a raw integer for the no-title window feature, and its rating preference name and key are string copies that have to be kept in step with PREFS_NAME and PREF_KEY by hand. That makes the code hard to read and easy to let drift. The code should say what it means and have one source for those values.

Right now onCreate calls requestWindowFeature(1). That only works if the reader knows 1 is the no-title feature; the comment above it names FEATURE_NO_TITLE, but the code does not. getPerfName and getPerfKey return the literals "weight_loss_tips_app" and "rate_never". A doc comment warns that these must match PREFS_NAME and PREF_KEY, so the class already keeps its own constants for the same values and relies on people to edit both places. I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I will have the two getters return PREFS_NAME and PREF_KEY directly, and then the warning comment can go. Rewording the comment would still leave two copies, so returning the constants is the better fix.

Behaviour should not change. The call stays before setContentView, and the getters should return the same strings as long as the constants hold those values. That is worth confirming where PREFS_NAME and PREF_KEY are declared, because a mismatch would quietly reset users' "never rate" choice. A test can check that both getters return exactly those constants. The article displayer activity gets the same clean-up for its window feature and its share intent constants.